The edit-tracker-sharing binding reads its view model through a field name that does not match where the view model is actually stored. Its bindings and its two step buttons may then not build, or may not see the set view model. Both should use the view model that was set, so the screen updates and the step buttons work.

Today executeBindings and the click handler's cases 1 and 2 each copy mViewModel into a local DeviceSharingViewModel before use. The bindings use that copy for the name text, error message and loading flag. The click cases use it to call goToFirstStep or goToSecondStep only when it is non-null. The declared field is probably viewModel, likely on AnimatedPanelBinding or the class itself, so mViewModel is the wrong name. I still need to confirm where it is declared and what setViewModel writes to. Renaming the field to mViewModel would also fix this class, but other subclasses of the same base would likely break. Pointing these reads at this.viewModel fixes only this file.

The local-copy pattern stays, so each pass and each click works on one instance even if the setter runs meanwhile. A test should set a view model and click sources 1 and 2, expecting goToFirstStep and goToSecondStep. With no view model set, clicks should do nothing. After a rebind, the name and error text should come from the view model that was set.